When the display share survey (brand page) is refreshed and no entry exists for the chosen date, the fallback should show the latest saved entry for this store and the selected product group. It does not. It finds the store's latest saved date across all product groups and shows data only if that entry happens to belong to the selected group. So once a store has a later save for another group, such as TABLET after MOBILE, refreshing MOBILE brings back nothing. Refresh should load the most recent entry for the selected store and group, whatever the other groups hold.

Today the refresh fallback in loadMarketShareDataFromTinyDB loops over the saved display share entries and calls returnMaxDate on every pass. If that returns null it breaks. Otherwise it uses the date to pick which entry to load. returnMaxDate keeps only entries whose trimmed shop code matches the selected store's code. It parses each d/M/yyyy date at midnight and returns the latest one, or null when the store has none. The loader then accepts an entry only when its product group is the selected one, as its comment says.

That two-step filter causes the bug. The maximum is taken over all of the store's groups, and the group check only comes later. When the store's latest date belongs to another group, no entry can match the date and the selected group together, so refresh shows nothing. Older data for the selected group is skipped even though it exists. The page this refresh serves is scoped to one product group, so the "latest date" it needs is the latest date for that group.

The fix I am making is to add the product group to the filter inside returnMaxDate, next to the store check, comparing getSelectedProductGroup against SELECTED_PRODUCT_GROUP without regard to case. I could instead relax the later check or search older dates after a miss, but that would leave returnMaxDate's result meaning the wrong thing. Filtering at the source keeps one clear meaning: the latest date for this store and group.

Edge cases need a look. The store code is trimmed but the product group is not, so a stored group with stray spaces would no longer match. A null group on an old entry would throw. I should check how entries are saved before relying on this. returnMaxDate reads the field SELECTED_PRODUCT_GROUP, while the loader receives PRODUCT_GROUP as a parameter. They probably hold the same value at refresh time, but I want to confirm that. A null return now means no entries for the store and group, and the break already handles it. The comments in the loader, on returnMaxDate and on showRefreshConfirmationDIalog need to say "store and product group". The companion display share page has its own returnMaxDate with the same store-only filter and the same fallback, so it needs the same change to stay consistent.

A test should save MOBILE for a store on an earlier date and TABLET on a later date. It should then select MOBILE, refresh on a date that has no entry, and assert that the MOBILE values load. It should also check that a group with no saves leaves the fields untouched, and that another store's later save never wins.